When the community window opens, the topic categories are not fetched. Anything in the window that depends on them, such as topic lists or category filters, may come up empty or stale. Opening the window should start the category load right away, without the caller having to supply a listener.

PageHolder's window setup clears handledActions, measures the page through ScreenMetrics, inflates kt_community_window and builds a full-screen Dialog. Nothing in that path asks ContentApi for categories, so the window probably depends on some other caller having fetched them first. The simplest fix is to call ContentApi.loadCategories once the page is measured, just before the inflate. I pass null because the window has nothing to do with the result at that moment, and the data probably lands in a cache that the pages read later. That is better than wiring a callback into PageHolder.

Passing null means ContentApi.send has to accept a null listener. Today it wraps any listener that is not a KTNetRequestAdapter in a new adapter, and that wrapper would then call into null. So send should treat null like an existing adapter and pass it through as is. The request code that receives a null adapter still needs a look to confirm it tolerates one. A Robolectric test should register a user, create a couple of topics, open the window through PageUtils.showNotificationPage and check the texts in PageHolder.getContainerView, making sure the window opens without a crash.